The cloud device list screen binds its list container, empty-state text and expandable list to layout resources, not to view IDs. Those fields cannot resolve to the right views, so the screen cannot show its list or empty state. They should bind to the screen's own views.

In CloudDeviceListActivity, three ButterKnife bindings point at the wrong kind of resource. mListLl and mEmptyTv use layout constants from com.bravora.modulemain.R.layout: device_item_smart_link_device_layout and main_include_base_display_bottom_mode_layout. mCloudList uses R.layout.device_item_ssid_list. A layout constant is not a view ID, so the lookup for a LinearLayout, a TextView and an ExpandableListView either finds nothing or hits an unrelated view. Then the bind fails, or casts or null access break later. The fix is to point each one at the matching ID in this activity's layout: person_cloud_list_ll, person_cloud_empty_tv and person_cloud_list.

I'm leaving the bindings that use raw numbers, such as 2131493950 and 2131493774, alone. Their targets are unclear from the names, and changing them is outside this task. I still need to check that the three person_cloud IDs exist in the activity's layout with the right view types. A test should open the activity and confirm the list container, empty text and expandable list are non-null and toggle as data loads or stays empty.